The bound function-reference classes that wire UI controls to view-model methods have opaque names in unrelated packages, I.r0_2 for the one-argument references and d.y_2 for the no-argument ones. This makes it hard to tell what a call site binds to. Give them names that say what they are, and keep them together in one package alongside the existing MethodReference, without changing any behaviour.

BookmarkTopBarContent binds two controls to BookmarkCollectionViewModel. It builds an r0_2 with kind 1 for setArchive(Z)V, passed to the archive toggle, and a y_2 with kind 2 for recoverDeletedBookmark()V, passed along with the data bits (changed & 14). Both classes extend FunctionReferenceImpl and carry a kind field that probably selects the target method on invoke. I'm moving them into a package named reference as MethodReference1 and MethodReference0, with the arity in the name. I'm not folding them into the existing MethodReference, even though its comment says kinds 6-11 could move to the arity-1 class. That class implements both Function0 and Function1, and merging the three now would turn a plain rename into a change in how calls are dispatched. That can come later.

Only the type names and imports change. The constructor arguments stay exactly as they are: the arity, the receiver, the owner class, the name and descriptor strings, flags 0, and kinds 1 and 2. Every other user needs the same edit. That includes LazyListItems (kind 9, updateExportPath), NewBookmarkOrCollectionScreenKt (kinds 11-14), and the class comment in MethodReference. I'll search for any remaining r0_2 or y_2 imports. A test should confirm that toggling archive still calls setArchive, that the snackbar undo still calls recoverDeletedBookmark, and that the references' name and signature are unchanged.